Binding classes call the debounced click helper through a `ViewUtils` holder object. One file imports it from `bindingadapters.ViewUtils` instead of `app.bindingadapters.click`. The helper should be reached the same way everywhere, as a plain package-level function in `app.bindingadapters.click`, with no wrapper object.

Every binding class here attaches debounced clicks by calling `ViewUtils.setDebouncedClickListener(view, listener)`, and `FilterListBinding` does this for its clear button. The toolbar keeps its plain lambda listener. The `ViewUtils` holder adds nothing except a qualifier. One file also imports it from a different package, `bindingadapters.ViewUtils`, which shows the access path has already drifted. I want the helper exposed as a top-level function in `app.bindingadapters.click` and called unqualified.

The fix in each binding is the same, except that `ResetPasswordBinding` also swaps its `app.callback.ClickListener` import for the generated `OnClickListener as ClickListener`. I swap the `ViewUtils` import for the function import and drop the qualifier at the call site. The dirty-flag checks and listener arguments stay as they are. If a `bindingadapters.ViewUtils` still exists, it needs a look. Any remaining `@BindingAdapter` or Java callers of the old object also need checking.

A test should confirm that each affected view still gets a debounced listener on a full rebind and still drops rapid repeat taps.